Toast calls in UserResumeActivity pass the bare literal 0 as the duration. That is hard to read, and lint tools flag it as a wrong value for the duration argument. Every toast should name its duration with the Toast constant, and behaviour should stay the same.

UserResumeActivity makes two Toast.makeText calls with 0 as the duration. One shows the server msg when the status is not "501". The other shows the network-error text in the failure callback. Toast.LENGTH_SHORT has the value 0, so using Toast.LENGTH_SHORT keeps the display time exactly the same and makes the intent clear. I am not changing it to LENGTH_LONG, because that would alter what users see. This is a readability and lint fix, not a UX change.

The same pattern appears in HomeFragment, UserSignActivity, FindpasswordActivity, StuSettingsActivity, SwitchBanksActivity and probably more places. So I am sweeping the project. Where the literal is 1, as in StuSettingsActivity, it maps to LENGTH_LONG. Nothing else in these callbacks changes, including when the progress dialog is dismissed. There is nothing new to test in behaviour. A lint check for the duration argument should come out clean.